Our screens talk to their shared base screen through a tangle of names for the same few things: setting the header title, showing or hiding the back button, and the hook that runs once the layout is ready. Some screens even reach straight into the base's back button view. I want one consistent set of calls used everywhere, so screens read alike and the base can change without breaking them.

This Wi-Fi router connect screen overrides `initViews` only to call super. It toggles the back button by setting the visibility of the base's `backButton` view directly: hidden when the `type` extra is non-empty, shown otherwise. It sets the title with `setTitleText`, choosing 2131821282 when `fromPage` is "simple" and 2131821281 otherwise, and it calls `setPageResource(2131624422)` at the end of `onCreate`. Sibling screens do the same jobs through `setActionBarTitle`, `setNavigationButtonVisible`, `setActionBarLeftButton`, `onLayoutReady` and `getToolbarLayoutId`. The base screen is being consolidated onto `onPostCreateBase`, `setHeaderTitle`, `setBackButtonVisible` and `getCustomActionBarLayout`, so every caller moves over in the same pass.

Here I switch the override to `onPostCreateBase`, which the base calls at the end of its `onCreate`. The direct `backButton` access becomes `setBackButtonVisible`, so the screen no longer depends on the base's fields. Both title calls become `setHeaderTitle`. `setPageResource` becomes the int form of `setHeaderTitle`. I still need to confirm that this overload exists and treats 2131624422 the way `setPageResource` did. A test should check three things: the back button is hidden for a non-empty `type` and shown for null or empty, the title follows `fromPage`, and the final header title matches the resource.